On the reward screen, confirming or dismissing a popup marks the screen "finish" even when no popup is open. That mark stays in the screen's data and closes the next popup as soon as it first updates. Only a popup actually showing should be closed.

In RewardScreen, both the confirm branch for message 100 and the else branch call putBoolean("finish", true) on the parent screen, then remove pop_result and pop_text_id. When a child screen is showing, update treats a "finish" in the parent's data as a request to close that child, just as the child's own putBoolean would. But when there is no child, the flag probably just sits in the parent's data. The next child then sees it on its first update and closes at once.

I don't want to change putBoolean itself, because it is a general setter that other keys and screens likely rely on. Clearing "finish" inside update would also touch every screen. So I'll add a final setFlag on ScreenState that stores the value only when childScreen is non-null. It creates data if that is null and swallows any exception from the put. Both RewardScreen calls switch to setFlag, and the removeKey calls stay as they are. Other places that put "finish" on a parent still need a look.

A test should cover two cases. With a child showing, setFlag followed by update closes the child. With no child, the flag is not stored, and a child opened afterwards survives its first update.